The order screens (my orders, order details, tracking, and cancel or return) have no Robolectric coverage. Tests for them need a signed-in user, but the only way to sign in today is to drive LoginActivity through its UI inside the login tests. That login flow should be reusable as a simple test setup step, so that order tests can start signed in against the test shop. The cancel/return screen should also report success to the screen that opened it.

LoginActivityTest checks the login screen end to end: it types into fields, waits with TestShop.idleUntil, and inspects error views and toasts. Only the TestShop.idleUntil wait can be reused. A test about my orders or cancelling an item should not have to fill in the login form just to get a session. I'll add a static signIn(username, password) helper to LoginActivityTest. It builds a Bundle with "username" and "password", wraps it in a QueryBundle, and calls RESTLoader.execute with WebserviceMethodEnums.METHOD_LOGIN. It passes a throwaway Activity built by Robolectric and a callback that stores the RESTLoaderResponse in a one-element array. It waits until that response arrives and asserts code 1. Then it sets Hybris.setUserOnline(true) and Hybris.setUsername, which is probably what LoginActivity does after a successful login. I should still check that LoginActivity sets nothing else that the order screens read. The helper stays package-private static so the other activity tests in the same package can call it.

The new MyOrdersActivityTest uses signIn. ActivityOrderCancelReturnTest feeds the cancel screen's result code back to OrderDetailsActivity and expects details to finish. So ActivityOrderCancelReturn needs setResult(RESULT_OK) before finish() on success. Without it the result stays cancelled and the details screen stays open with stale data. The tests should pin down that a guest is redirected to LoginActivity, and that after a cancel the details screen closes and the refreshed list shows the change.